When I save a track in the editor under the same name as a shipped track (for example "andover") and start a test ride, the game rides the shipped track instead of mine. A test ride should always ride the track I just saved, whatever I named it.

Today testRide saves the track and adds the saved file's parent folder, trackFile(name).getParent(), to the "track1D" loader's paths. It then asks GameState to race a track called just name. The loader resolves that bare name across all its paths. When a shipped track has the same name, the shipped one probably wins, because its folder comes earlier in the search. I could try to put the user folder first or drop the shipped paths, but that relies on loader ordering and could upset other loads.

Instead I'll add the user content folder from SystemFolder.getUserCreatedContentFolder(null) and ride "tracks/" + name. The saved file probably sits in that folder's tracks subfolder, and no shipped track has a name like that, so no match is possible. The existing contains check still stops the path being added twice on repeated rides. I still need to check that trackFile really resolves under that folder. The test should save a flat track named "andover" and confirm that the ridden track has the saved track's 601 samples, not the shipped track's. That test needs the real loaders and a working GameState set up.